The player screen fragment keeps a local alias of itself named `recycler` and reads `player`, `adapter` and `trackInfo` through it in its action handler and player callbacks. The name suggests a RecyclerView, which it is not, and that makes the playback wiring harder to read and review. The alias should go, so these handlers read the fragment's own fields directly, and vague lambda parameter names nearby should be clearer. Playback behaviour must stay exactly as it is now, including the rule that fields are read when a callback fires and not when it is built.

Right now `onCreateView` (or wherever this setup runs) declares `val recycler = this` and then goes through `recycler.player` and `recycler.adapter` in every branch of the action lambda: "playPause", "rewind", "forward", "otherTrack" and the seek-by-milliseconds branch. It does the same in the four player callbacks, `playerPlaying`, `playerReady`, `playerPositionChanged` and `playerFinished`. `loadAudio` repeats the pattern with its own local alias. The alias is just the fragment, so `recycler.player` and `player` are the same property. The name is misleading and the indirection adds nothing.

The comment above the lambdas explains that fields are read when the lambdas fire, not when they are built, so `player` and `adapter` only need to be initialised before an action or callback runs. That stays true without the alias. A Kotlin lambda captures the enclosing instance, and an unqualified `player` inside it is a property read on that instance at call time, exactly like `recycler.player`. So I keep the comment's point but reword it so it no longer mentions "this reference".

The one real risk is name resolution. If any of these lambdas sits inside a scope function that changes the receiver, such as `apply`, `run` or `with`, an unqualified `player` or `adapter` could bind to a member of that receiver instead of the fragment. The blocks I can see use `let` (`context?.let`) and `activity?.runOnUiThread`, and neither changes `this`. Still, I need to check that the player setup block around `player = AuraAudioPlayer(it)` really is a `let`. I also want to confirm that `AuraAudioPlayer` has no `player`, `adapter` or `trackInfo` member that might take over inside its callbacks. Those callbacks are plain function-typed properties assigned from outside, so they probably don't. Where a receiver-changing scope does turn up, I'd use `this@TrackFragment` rather than bring back an alias.

I considered `this@TrackFragment` everywhere, since that keeps the explicit qualification the alias seemed to be after. It is noisy across two dozen call sites, though, and the lambdas have no competing receiver, so plain access reads best. While I'm in `showObject`-style code, `it.audio?.let { it1 -> loadAudio(it1) }` gets a real name, `audio`. That is purely cosmetic.

Nothing else should change. "otherTrack" still parses `param?.toInt() ?: 0`, so a null param becomes 0 and a non-numeric one still throws NumberFormatException. It still only searches the current track's own section. `playerFinished` still sets `isPlaying` false, resets the position to 0, seeks to 0, pushes the update to the adapter and pauses, in that order. The rewind and forward steps stay at -15000 and 15000 on the UI thread. Other files are being edited alongside this one, and I should make sure none of them depended on the alias. It is a local, so that is unlikely.

Tests should pin down behaviour, not structure. "playPause" should call `pause` when the player reports playing and `play` otherwise, and fire the matching analytics event. "rewind" and "forward" should seek by -15000 and 15000. The callbacks should update `trackInfo` and hand it to `adapter.updateTrackInfo`. `playerFinished` should leave the position at 0 and the player paused. A test that reassigns `player` after the lambdas are built, and then fires an action, would confirm that the late-read behaviour the comment describes still holds.